The print layout classes, including the abstract order record, no longer compile against the reworked XML parsing API in app.data.model. They need to follow its new type locations and callback signature so order records, including their note attribute, keep parsing as they do now.

Right now OrderRecord imports XmlReader, XmlReader.ParserSettings and XmlReaderFactory.Clearable, and its onNode override takes an XmlReader. The parsing API has been reshaped: ParserSettings now lives under XmlReaderFactory, Clearable under XmlReader, and the onNode callback receives an XmlReaderFactory. Because onNode carries @Override, its parameter type has to match the interface exactly. An adapter that keeps the old signature would not satisfy the interface, so I am changing the imports and the signature directly. The body stays as it is. Only attribute "e", the note, is taken, and every other attribute is still left unhandled.

The sibling classes in this package need the same edit: ContactDetails, ImageSettings, PlacementSettings, MeasureSettings, ParagraphSettings and FrameSettings. Several of them also switch currentAttribute().asInt() to getIntValue(). I still need to check the rest of OrderRecord for any asInt call. The new import block names XmlReaderFactory twice. Java accepts that, but it is redundant and worth tidying. A test should parse an order record XML and check two things: the "e" note is picked up, and other attributes stay unhandled. Clear() should still reset state.